Two bugs in the Initiator. First, when an initiator is woken from its WAIT, it always drops to IDLE, even if its state was changed meanwhile (for example to STOPPING), so that change is lost. Second, a job with no class crashes when the initiator's class list has no comma. An interrupted wait should keep any state set meanwhile, and a single-class initiator should use its one class.

In the wait block, the InterruptedException handler calls saveState(State.IDLE) unconditionally so the loop exits early. But the interrupt is probably sent by whoever just changed the state, e.g. to STOPPING. Overwriting that with IDLE loses the stop request. I'll only move to IDLE when initState is still WAIT. That keeps the early-exit behaviour for a plain wake-up and preserves any other state. A test should interrupt a waiting initiator after setting STOPPING and check the state stays STOPPING. It should also check that a bare interrupt still yields IDLE.

Separately, when a job has no className, the code takes initClasses.split(",")[1]. That throws ArrayIndexOutOfBoundsException when the list holds a single class. I'll split once and take index 1 if there are at least two entries, otherwise index 0. This keeps the existing second-entry rule for multi-class lists rather than changing which class is chosen. Tests should cover "A" giving A and "A,B" giving B.